QuarticSolver.solveQuartic returns wrong candidate roots whenever the leading coefficient is not 1: scaling a quartic by a constant changes its output even though the roots are the same. It should find the real roots of any quartic, whatever its leading coefficient, because callers pass general coefficients.

Right now solveQuartic builds the resolvent cubic straight from b, c, d and e (p = -c, e4 = e * 4.0, and so on). Those formulas only hold for a monic quartic, and a is never used there. Only the final Newton polish uses a, evaluating a*x^4 + b*x^3 + … and its derivative. So for a ≠ 1 the closed-form candidates come from the wrong polynomial. Four Newton steps then start from bad guesses and may not reach the true roots. The simplest fix is to divide b, c, d and e by a once at the top, shadowing the parameters. Every later formula then sees the monic form, which avoids threading a through each expression. The Newton step has to change with it: once the coefficients are scaled, it must evaluate x^4 + b x^3 + … with no a, or it would polish against a mismatched polynomial. What a = 0 should do still needs a look, since it is not a quartic.

The test should pin down scale invariance. The same (x−1)(x−2)(x−3)(x−4) expanded with a = 1 and with every coefficient times 2 should give all four roots within 1e-9 in both cases. The existing x^4 + 1 case should still give only NaN in the 12 candidate slots.